The listener classes around the junk-clean screen reach into MireRiaActivity through static pass-through helpers such as isAccessibilityOn and runOpenAccessibilitySettings, taking the activity as an argument. That indirection makes the code hard to follow. The listeners should talk to the activity directly, and behaviour should not change.

GroupCheckListener is one of several helpers that hold a reference to MireRiaActivity, here through adapter.activity. Even so, it calls static helpers that only take that same activity and forward to its state. When the box is clicked, it accepts the check if the group name is not the localized cache_clean string or if accessibility is on. Otherwise it unchecks the box and opens the accessibility settings. I want that condition and that fallback kept exactly as they are. Only the calls change, to the activity's instance methods isAccessibilityEnabled and openAccessibilitySettings.

This is one piece of a wider cleanup. CleanButtonClickListener, JunkScanCallback, AppScanCallback, MireRiaHandler and DismissFinishRunnable all move to instance members in the same way. The activity has to expose those methods and fields at a visibility the listeners can reach. The old static wrappers can probably go once nothing calls them, but that needs a look.

A test should check two things. Checking the cache group with accessibility off leaves it unchecked and opens settings. Any other group toggles its children whatever the accessibility state.